In SunlightDetailViewModel the sunlight results are published to their LiveData through a call named `j`, and it is unclear what that call does. It should plainly deliver each response through the standard LiveData posting call. That way readers can see how the results reach the UI, in line with the other view models.

Right now both request callbacks in SunlightDetailViewModel, for getSunshineOpt and getSunshineDetailList, pass the cast response to sunshineOpt and sunlightTable through a method called `j`. The name hides what happens. The same pattern is being replaced in PriceDetailViewModel, HotSpotViewModel and PropertyBrandActivity. There `j` becomes postValue, and other unclear names in those files become their readable Kotlin equivalents. I'm making this view model match. postValue is the right choice, not setValue. Nothing shows which thread RequestExecutor runs the success lambda on, and postValue works from any thread while setValue requires the main thread.

Everything else in this file stays as it is. The Unix-seconds timestamp, the error callbacks that return Unit.INSTANCE and keep the last value, and the trailing default arguments are all unchanged. One edge case is that postValue delivers asynchronously, and if several posts happen before the main thread dispatches, only the latest value is observed. A test should drive a fake API response and confirm that each LiveData receives the cast object, with InstantTaskExecutorRule so posts dispatch immediately. It should also confirm that an error leaves the previous value in place.